Callers that only care when an SVGA animation finishes use several interchangeable callback types: svga.SvgaPlayCallback, svga.SvgaCallbackAdapter, callback.SvgaFinishedCallback, z0.SVGACallback and z0.AnimCallback. That is confusing and inconsistent. There should be one shared finished-only callback, used the same way everywhere, including the micro seat view.

In CommonMicroView, ivLightCircle and svgaFace each get an anonymous callback that overrides only onFinished. For ivLightCircle it hides talkImage; for svgaFace it calls resetSvgaState. Both are built on svga.SvgaPlayCallback. Other screens do the same job through SvgaCallbackAdapter (a class, so it is instantiated with parentheses), SvgaFinishedCallback, AnimCallback or z0.SVGACallback. I want a single interface, svga.SvgaCallback, extending the library's SVGACallback with empty onPause, onRepeat and onStep. An interface fits better than an abstract class because object expressions then need no constructor call.

In this file the work is just the import and the two object supertypes. The onFinished bodies stay the same. The interface does not override onFinished, so every caller still has to implement it. For the other users of the old names, I should probably grep the whole project before removing anything. A test only needs to check that finishing an animation still hides talkImage and resets svgaFace, and that the pause, repeat and step events do nothing.